The tracker record stores the server's tracker ID, but its field and accessors are named "parent ID". That name suggests a hierarchy that does not exist. It misleads anyone matching trackers to their assets or writing usage statistics, which themselves already speak of a tracker "remote ID". The tracker's ID should be named for what it is: the server-side ID. Stored data and current behaviour must stay exactly as they are.

ContactInfo keeps a Long called parentId. SyncManager fills it from t.getTrackerID() when it syncs trackers. The DAO binds it at statement index 2 into a local variable already called remoteId, and readEntity restores it from cursor column 1. In this helper, the asset lookup and the asset count both filter TrackerAssetDao.Properties.trackerIdProperty by tracker.getParentId(). Both UsageStats builders pass the same value to setTrackerRemoteId. So the value has always been the server's tracker ID, and only the name is wrong. I want to rename the field, the constructor parameter, and the getter and setter to remoteId, and update every caller.

I prefer a plain rename to adding a remoteId alias next to parentId, because two names for one value would keep the confusion alive. The bind index and cursor column stay the same, so the stored layout should not change. I still need to check whether the column's declared name in Properties or the table creation needs a change. The compiler will catch any remaining getParentId or setParentId caller, so I should search the whole project rather than only these files. Null handling is unchanged: the DAO still skips binding when the value is null. A test should pin three things. Saving and reloading a ContactInfo keeps the ID. Assets are still found and counted for a tracker by its server ID. UsageStats records carry that same ID.